The generated protobuf classes in `cyvavio.format.protobuf` cannot be used. As soon as any of them is touched (`Series`, `Codelist`, `Obs` and the rest), class initialisation fails. The embedded schema metadata is inconsistent with the rename to the `cyvavio` package.

I want the repository schema to load cleanly. Its file name should be `cyvavio/format/protobuf/repository.proto` and its package `cyvavio.format.protobuf`. Every message and enum should be reachable and correctly cross-linked, so callers can build, serialise and parse these messages, including through descriptor-based tools such as `DynamicMessage`.

The static initialiser of `Repository` hands a serialised `FileDescriptorProto`, split across string literals, to `internalBuildGeneratedFileFrom`. The bytes are readable as escaped text, and they don't hang together. The file name is written as `cyvavio/format/protobuf/repository.proto`, but its length prefix `\'` is one short. The package field is still `sdmxdl.format.protobuf`. Most type references now read `.cyvavio.format.protobuf.Codelist` and similar, yet their length prefixes still match the shorter `sdmxdl` spelling. A few references (`.sdmxdl.format.protobuf.DataStructure`, `.Codelist` in `Dimension`, `.Obs` in `Series`) were left on the old name.

The cause looks like a textual rename of `sdmxdl` to `cyvavio` applied straight to the encoded string. `cyvavio` is one byte longer than `sdmxdl`, so every length-delimited field that contains the name is now off by one. So are the lengths of the messages that enclose them, by one byte per renamed reference inside, such as the `\260\001` size of `Attribute` or the `\355\001` of `DataRepository`. The parser will either reject the bytes or misread them. In both cases the descriptor fails to build, and that probably surfaces as an initialiser error in every message class that depends on it.

The code suggests two tempting shortcuts. One is to put the package back to `sdmxdl`. That would contradict the Java package these classes live in and the `cyvavio.format.protobuf.web` source schema next to them. The other is to patch each length byte by hand, which is fragile and easy to get wrong in a nested varint. I'd rather regenerate the whole descriptor string from the `.proto` with protoc, so that every name, reference and length is produced consistently. The output then declares `cyvavio.format.protobuf` throughout, with the grown sizes (`\262\001`, `\360\001` and so on) and recomputed line breaks. Harmless encoding differences are expected, for instance `\f` appearing as `\014`.

Some parts need a careful check afterwards. The nested map entries `Codelist.CodesEntry`, `Obs.MetaEntry` and `Series.MetaEntry` must still resolve. So must the proto3 optional fields with their synthetic oneofs (`_codelist`, `_description`, `_time_dimension_id`) and the three enums `AttributeRelationship`, `DataDetail` and `Feature`. The dependency list and options trailer (`P\001`, `proto3`) should stay as they are. The `internal_static_…` descriptor and accessor-table names elsewhere in this class probably need a look too, since they are indexed against the regenerated descriptor.

Beyond this file, the companion `web` source schema is generated in the same package family. There should also be a small example that writes and reads delimited messages, so the fix is exercised end to end.

Tests should pin down the following. The file descriptor's name and package are exact. It exposes 10 message types and 3 enum types. `findMessageTypeByName("Series")` and `Codelist` return the very same descriptor instances as the generated classes, and the `data` field of `DataSet` links to `Series.getDescriptor()`. A `DataRepository` built through `DynamicMessage` should round-trip, and its nested series should parse back into a generated `Series`. Plain round trips for `Series` and `Codelist` should cover map lookups, delimited streams ending in null, and rejection of truncated bytes.